ShopEarnDetailFragment does not build against the libraries it uses. It calls the Picasso request builder, the ViewPager, the pager adapter and the Fragment string lookup through short single-letter method names, and it overrides callbacks under those names too. None of these exist in the public APIs. The screen should compile and behave as intended: the logo placeholder shows, page-change callbacks and page removal fire, and the network-error toast shows its text.

Right now the fragment chains .a(drawable) onto the Picasso load for the logo. It registers the page listener with viewPager.a(...), and inside that listener it overrides b(int) and a(int). The adapter overrides a(ViewGroup, int, Object) to remove the page view. The offline branch builds its toast message with a(R.string.network_error). Because these methods carry @Override, and the calls target library classes that have no such methods, the file cannot compile. Even if it somehow did, the callbacks would never be reached. The names are unclear, so I work out each real method from its signature and what its body does. A Drawable argument on a request builder is placeholder. The adapter method that removes the passed view from the container is destroyItem. A resource id turned into a string on a Fragment is getString. In the listener, the single-int overload that sits beside the float-offset one is onPageSelected, and the remaining one is onPageScrollStateChanged.

For registering the listener I use addOnPageChangeListener rather than the older setter, which would replace other listeners. The parameter in onPageScrollStateChanged is still named position, although it really carries a scroll state. The bodies are empty, so that is harmless. The onPageScrolled override in between still needs a look to confirm it uses the real name. MyAccountFragment, RechargeBillFragment and DownloadAppFragment have the same kind of calls and need matching fixes. The main check is that the module compiles. After that, swiping tabs should work, the placeholder should appear while the logo loads, and going offline should show the network_error text in the toast.